The proto JSON networking classes, along with the statistics, location and API URL helpers, still decide whether they are in a debug or test environment through the old common constants manager. Other modules already read the environment from the shared base environment config, so the app has two sources for the same flags. Move these call sites onto the shared config, so that debug logging and environment selection come from one place and behave the same as everywhere else.

In ProtoJsonCallback, every debug-only log goes through EnvConstantManager.getInstance().DEBUG(). That includes the success response dump, the request param dump when the body contains "success":false, and the param dump in onErrorResponse. The sibling classes in this package, JsonRequestSender and ProtoJsonRequest, do the same, and so do StatisticsHelper, LocationHelper and ApiUrls. The OAuth Retrofit helper already reads its flags from an EnvConfig, but from a different package than the one I am moving to, so it needs the same import switch. I will point all of these at com.platform.usercenter.base.env.EnvConfig and call EnvConfig.get().DEBUG(), or ENV() where the environment is needed. I am not adding a wrapper or any shim around the old manager, because keeping two sources for one flag is the problem I am trying to remove.

In this file the change is only the import plus the three DEBUG() checks. Control flow stays the same. A body containing "success":false is still only logged and then reaches onSuccess, and the error-code extraction from NetWorkError does not change. The unconditional UCLogUtil.d calls stay where they are. What needs care is that the new config returns the same DEBUG value the old manager did, because ApiUrls reads ENV() once when the class loads and LocationHelper skips its cache in debug. A test should check that the debug-only param logs appear only when EnvConfig reports DEBUG. It should also check that the "success":false path still hands the response to the listener. Any remaining uses of EnvConstantManager elsewhere still need a look.